The phone accelerate screen's presenter is being reworked into a new presenter class in the app's clean package. AnimatedSizeUpdater still casts its object to the old clean.CleanPresenter type. So the colour-animation branch would fail the cast or would no longer build. It should accept the screen's current presenter.

AnimatedSizeUpdater has two paths keyed on its switcher. In branch 0 it treats its object as LinearLayout.LayoutParams and animates heights. In every other branch it casts the object to CleanPresenter, calls Objects.requireNonNull on it and animates Integer colours. The accelerate screen's presenter is now app.clean.PhoneCleanPresenter, which the activity component injects into PhoneCleanActivity and which itself imports this updater. Any colour updater built with that presenter would therefore hit a ClassCastException at the cast, or the old type may be gone entirely.

The fix is to retarget the import, the cast and the class comment to PhoneCleanPresenter. I keep the null check, so a missing presenter still fails fast. I'm not adding an instanceof fallback, because the cast is the contract the comment documents. I still need to check that the calls made on the presenter in the default branch exist on PhoneCleanPresenter with the same signatures. A test should run the colour branch with a PhoneCleanPresenter and confirm it updates without a cast error, and confirm a null object still throws.